The guest-journey tests (J09 city listings, J11 view listing, J13 booking, J14 contact host, J18 popular, and probably others) all lean on a shared helper class named Issue6Steps. That name ties a general-purpose toolkit for the guest's path through the app to a single old ticket. Someone reading J14ContactHostTest has no clue from that name what the helpers do or where to find them. The helpers should sit under a name that describes them as guest steps. Every test that uses them should refer to them by that name, and the tests should behave exactly as they do now.

Right now J14ContactHostTest calls Issue6Steps for most of what it needs. That covers making a host account, creating a listing in Manila, opening the home screen, picking a city, opening a listing's details, switching the signed-in user with as(host, name), and the Caldroid helpers: shown for the dialog tags, day for a date, and settled. J13BookingTest, J18PopularTest, J11ViewListingTest and J09CityListingsTest use the same helpers in the same way, including iso(n), titles(), started, reviewed and listing. None of this has anything to do with one issue. It is the shared vocabulary of a guest moving through the app.

The problem is only the name. Issue6Steps probably dates from when this code was first written for one ticket. It has since turned into the base for a whole series of journey tests, so the name now misleads readers and hides the class when someone browses for helpers. I want the class called GuestSteps, because these steps all describe what a guest does: browse, open, book, contact, wish.

I'm keeping this a pure rename. I won't fold the helpers into TestSupport, even though TestSupport already holds post, signedIn, waitFor and texts. The guest steps are built on top of those generic utilities, and keeping the two layers apart is worth it. I'm also not adding a deprecated Issue6Steps alias that forwards to the new class. Every caller is a test in this module, so a clean cut is simpler, and any caller I miss will fail to compile. Method names and signatures stay the same, so each call site changes only its class qualifier.

In J14 that means the dates and send helpers and both test methods. In writeToTheHostWhoSeesItInTheInbox the flow stays the same: the guest sends "Is there a crib for a baby?", the success toast is checked, then the test signs in as the host and opens the inbox via the drawer item at position 4. In notAboutOwnListingNotWithoutDatesAndNotTooShort, the own-listing alert check with nomsgownproperty and the Please_select_Date toast stay as they are. No assertion, string resource or view id changes.

The class itself needs renaming, and so do its file and any internal self-references. The other journey tests need the same qualifier swap. I should search the test tree for any leftover Issue6Steps mentions, including comments or helpers that refer to each other by name, and probably check whether any test suite or build configuration lists the class by name.

The existing tests are the check here. Nothing new needs pinning down. The code has to compile with no remaining reference to the old name, and J09, J11, J13, J14 and J18 should pass with the same assertions as before. The success toast, the inbox content, the reservation fields and the popularity order should all come out the same. If any of them behaves differently, that points to a helper accidentally changed during the rename, not to a real regression in the app.